The SMP/E language parser hardcodes the default for each boolean flag when its element is missing: deleted, jclincs, transform, updated and vpl fall back to "false", and shipped falls back to "true". The version, FMID item and packaging parsers, and the model classes that reset themselves, repeat the same kind of literal. The defaults are scattered, so they can drift apart without anyone noticing. Each default should be defined once, in one shared place next to the element names, and every reader should use that definition. Parsed results must not change.

Today each optional boolean in the language parser follows one pattern. It reads the child element with readAttributeFromChildElement. If a value is present, it passes it to Boolean.parseBoolean. Otherwise it calls parseBoolean on a string literal with a //$NON-NLS-1$ marker. Shipped is the only flag whose fallback is "true". Deleted, jclincs, transform, updated and vpl fall back to "false". The defaults have no name, so they cannot be found or checked together. The same literal pattern appears in the version, FMID item and packaging detail parsers, in the copy(null) resets of PackagingVersion and PackagingFmidItem, and in PackagingFolderItemDefaults.

My plan is to give each default a named string constant beside the element tag constants in IPackagingElements. For the language element these are DEFAULT_LANGUAGE_DELETED, _JCLINCS, _SHIPPED, _TRANSFORM, _UPDATED and _VPL. The version, FMID item and packaging readers get constants in the same style, and the usermod prefix "XX" gets one too. I considered replacing the fallback with plain boolean literals. I am keeping them as strings passed through parseBoolean for two reasons: the fallback then goes through the same conversion as a value read from XML, and the constant holds the same text a document would carry. With no string literal left on those lines, the NON-NLS markers also go away. For the folder item default I follow the file's existing pattern of Verification.toBoolean with a constant in IPackagingProperties, and I keep that helper as it is.

Behaviour must stay exactly the same. That depends on each constant's value: shipped must stay true and the other language flags false. A shipped constant with a different spelling would quietly flip that flag. parseBoolean ignores case, but I will write the values in lowercase anyway. The explicit-value branches stay as they are, so "yes" or "1" still reads as false, as the existing comment says. The updated flag's fallback to the SMP/E "sourceUpdate" tag and the leparm/linkParm handling are not touched either.

Other files in the project probably repeat these literals, so I still need to search for remaining parseBoolean("false") and parseBoolean("true") calls and check that they match the new constants. A test should parse a language description that has none of the optional children and confirm the results: deleted, jclincs, transform, updated and vpl are false, and shipped is true. It should also confirm that explicit "true" and "false" values are still honoured, and that an unrecognised string such as "yes" gives false. Similar checks for the version and FMID item defaults, including the "XX" usermod prefix, would guard the other readers.